The stamp selection callback on the order-create screen still calls the old price-text binding helper. That helper no longer matches where the project's view binding helpers now live. Selecting a stamp should keep updating the total price text as before, and the code should build against the current helper location.

When a stamp is accepted, StampSelectCallback stores it in the view model's selected stamp. It then writes the recomputed total into the tvTotalPrice text view through BindingAdapters.setPriceText from the common package. The stamp dialog closes in both branches. The price-text helper is now ViewBindings in the binding package, and the sibling callbacks are switching to it too. ProvincePickerCallback calls ViewBindings.setPriceText the same way, and OrderCreateViewStateConsumer calls it with the Ready state's order total.

Only the import and the single call site in this class need to change. The arguments stay the same: the text view plus the view model's total boxed as a Double. I am not adding a local wrapper or an alias, because the other callbacks call ViewBindings directly. The rejected-stamp branch and the dialog dismissal are untouched. It still needs a look whether ViewBindings.setPriceText accepts a Double the same way the old helper did. A test should check that picking a valid stamp updates tvTotalPrice with the formatted total and that the dialog still closes.